The injectable base for WidgetTutorialActivity is written against an in-house set of component types: a component manager, a retained lifecycle holder, a context unwrapper, a provider marker and a view-model factory helper. The rest of the app uses Dagger Hilt's runtime, so this activity is out of step with the injection setup. The base should work directly with Hilt's own managers, holders and default view-model factories, using the same names and calls Hilt uses. The activity should get its dependencies and Hilt-aware view models the same way every other Hilt entry point does.

Right now InjectableWidgetTutorialActivity extends BaseComposeActivity and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that is built once under componentLock with double-checked locking, and a ComponentLifecycle obtained through getRetainedHolder(). When the context becomes available, injectIfNeeded returns early unless the application is a ComponentManagerProvider. Otherwise it takes the retained holder and, if the holder reports isCleared(), hands it getDefaultViewModelCreationExtras(). inject() casts generatedComponent() to WidgetTutorialInjector and passes the activity through ContextUnwrapper.unwrap. The view-model factory comes from ViewModelFactories.create, and onDestroy calls clearExtras() when the holder is not null.

The problem is that none of these types belong to the Hilt runtime the project injects with. The application's component graph, the activity-scoped saved-state handling and the Hilt view-model factory all live in dagger.hilt. A parallel set of wrappers with different method names is a second contract that has to match Hilt by hand. The service base, FirebaseMessagingBase, has the same mismatch: its getComponent() and e() accessors are being brought in line with Hilt's componentManager() and generatedComponent(). This activity should follow the same pattern.

So I will switch each concept to its Hilt counterpart rather than keep thin adapters around the old names. The owner interface becomes GeneratedComponentManagerHolder, and the manager becomes ActivityComponentManager, still created in the overridable createComponentManager(). The retained holder becomes SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The application check becomes instanceof GeneratedComponentManager. The cast in inject() goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory with the same activity and delegate arguments. Keeping adapters would leave the naming split in place, and every future Hilt update would need matching changes in them.

The holder's method names change with it. The check before setting extras becomes isInvalid(), and the onDestroy cleanup becomes clear(). I need to make sure these carry the same meaning. Extras should be supplied only when the holder asks for them, and onDestroy should still release them. The surrounding structure stays as it is. The volatile field, componentLock, the double-checked creation, the injected flag set before injectActivity so a throwing injection is not retried, and the null guard in onDestroy for the case where injectIfNeeded returned early are all unchanged. The Javadoc on injectIfNeeded and createComponentManager names the old types, so I will update those comments to match.

Edge cases stay the same. An application that is not a GeneratedComponentManager leaves lifecycleComponent null, and onDestroy then skips clear(). A second context-available callback does not inject twice. Two threads racing on componentManager() still end up sharing one manager. Subclasses that override createComponentManager() now have to return ActivityComponentManager. Any such overrides, and any code that calls componentManager() and expects the old type, still need a look. The generated WidgetTutorialInjector interface also needs checking, to confirm it is still reachable from the Hilt component.

A test should launch WidgetTutorialActivity under a Hilt test application and confirm its fields are injected exactly once, including after a configuration change. It should check that a Hilt view model resolves through getDefaultViewModelProviderFactory and receives a SavedStateHandle. It should also cover the case where the application is not a Hilt component manager: injectIfNeeded should return early, and destroying the activity should not touch the null holder.